The upload code decides between image and file uploads by comparing the type against the hard-coded words "image" and "file", while message parsing elsewhere uses the shared type values kept in FastYuUtil. If those ever differ, uploads silently send an empty part or a wrong file name. I want upload to recognise types from that single shared definition.

FileManage branches on fileType three times, each against a literal. The first check is the negated "image" comparison that picks the part name: "fastyuAnd.jpg" for images, otherwise the URI-decoded text after the last '/'. The other two are null-guarded checks that route to uploadImgChild with a Bitmap or uploadFileChild with a path. FastYuUtil already has msg_img and msg_file, and getFileFromMsg compares against them. Keeping a second copy of these words here invites drift. This pass replaces scattered magic values with shared constants across several classes, so I point all three comparisons at FastYuUtil.msg_img and msg_file and import FastYuUtil.

Before relying on this, I need to confirm those constants hold exactly the text that callers now pass ("image" and "file"). Otherwise every existing caller falls into the empty-part path. I should also look at the callers and have them pass the constants too. The first comparison still dereferences fileType without a null check, as its comment requires. That stays as it is. A test should pin down three things. With the image type, the part is named "fastyuAnd.jpg" and the image path runs. With the file type, the decoded name is used, for example "b c.pdf", and the file path runs. Any other type sends an empty part.